The key user detail screen no longer lines up with the rest of the device module. The contract this fragment implements, its Dagger component builder, and the presenter it calls have moved to a new naming scheme, and sibling fragments have already been updated. This screen still uses the old names, so it will not build against them. Bring it in line so the module compiles again with one consistent convention. Nothing visible should change: loading a visitor's keys, deleting the user, toggling key status and editing a key's permission must all work as they do now.

Today `KeyUserDetailFragment` implements `KeyUserContract.View`. In `setupFragmentComponent` it builds `KeyUserDetailComponentImpl` through `initialize(appComponent)` and `keyUserDetailModule(new KeyUserDetailModule(this))`. The screen reaches the presenter in four places. The top bar's delete-user action calls `deleteUser(CacheDevice.getLockId(), mVisitorInfo.user_id)`. `onEnterAnimationEnd` calls `loadKeyUserDetail(mVisitorInfo.user_id)`. `onViewClicked` calls `updateKeyStatus`. The permission callback calls `updatePermission(permissionModel, mPermissionTempKey)` for the matching `keyId`.

The fragment's own logic is fine. What it builds against is changing. Several other screens in the module, namely part relate, edit device name, device scan, key share user, finger and password, and share access type, now implement a `View2` interface on their contracts and build their components with `setAppComponent` and `setModule`. This screen has to follow. The presenter methods are renamed as well, to `deleteUsers`, `loadKeyUsers`, `updateUserStatus` and `editPermission`. I still need to open `KeyUserDetailPresenter` to confirm those exact names and argument lists.

I could add deprecated aliases on the presenter and the builder so the fragment keeps compiling unchanged. That would leave two spellings for every entry point, and the point of this work is one convention across the module, so I am updating the call sites directly. Because the builder's setters are renamed, I also need to confirm that `KeyUserDetailModule`'s constructor accepts the `View2` type. The fragment passes `this`, which must satisfy it.

Behaviour has to stay exactly as it is, and the work is only renaming. Each call keeps the same arguments. The delete and toggle calls still use `CacheDevice.getLockId()` and `mVisitorInfo.user_id`. Details still load only after the enter animation ends. The status toggle keeps its rule: a `Normal` key asks for `Disabled`, and any other value, unknown ones included, asks for `Normal`. The permission edit still fires only for the row whose `keyId` matches, after that row's data is replaced. I must not change the plural in `deleteUsers` into a list argument. It still takes one user id unless the presenter says otherwise.

The first check is that the module compiles, since the Dagger component and the `View2` contract are probably generated or checked at build time. Beyond that, a test with a mocked presenter should pin the wiring. The delete menu should call `deleteUsers` with the cached lock id and the visitor's id. The enter animation end should trigger `loadKeyUsers` once. A click on a `Normal` visitor should ask for `Disabled`, and a click on any other status should ask for `Normal`. A permission callback should reach `editPermission` only for the matching key.